The audio cache service has three bookkeeping problems. A download request that ends with nothing to download, such as a song already in the cache, still puts the service in the foreground with a download notification and counts an active download that never finishes, so the notification and foreground state stay. A save request that names a file other than the current one writes the current file's entries under that name. A background load that finishes after the user has switched files leaves a stale "loading" marker behind. Each of these should leave the service's state consistent.

Today the download entry point builds an empty notification, increments activeDownloads and calls startForeground as soon as the URI is not already pending. That happens before the null and empty checks on cacheMap and fromUri, before the cache lookups that follow, and before the storage check. Every early exit after that point leaves activeDownloads one higher with no DOWNLOADED, CANCELLED, ERROR or updater result to bring it back down. The count then never reaches zero, so the map is never saved on that path and the service never leaves the foreground. I'll move the notification, the increment and startForeground inside the CacheSettings.isStorageAvailable() branch, right before the status is set to QUEUED. Then only a request that really goes to the downloader is counted, and the one-increment, one-decrement rule in the comment holds.

saveCache(filename) always passes cacheMap to startSaver whatever name it gets. I'll pass cacheMap only when the name equals currentFile and use getCacheMap(filename) otherwise. I could instead refuse saves for non-current files, but a caller asking to save another file most likely expects that file's own entries to be written. currentFile needs to be non-null here, and I should check that.

In the load completion, a result for a file other than currentFile is dropped, but loadingFile keeps pointing at it. Probably that blocks a later load of the same file or makes it look in flight, so I'll clear loadingFile when it matches before returning.

Tests should check that an ALREADY_IN_CACHE request leaves the service out of the foreground. They should also check that saving to a non-current file writes that file's own map, which does not contain entries set on the current one.